When the client switches to a tab that turns out to be the visible one, the connection it opened to check that tab is never closed, so it leaks even after the client closes. Switching to the visible tab should resume following the active tab and leave no connection open.

Right now `switchToTab` calls `initTab(tab)` to get `wsTemp` and checks it with `isTabActive`. If the tab is visible, the code only sets `activeTabMode` back to true. `wsTemp` is never registered and never closed, so nothing else will close it. Both branches also set `currentTab` to the target. For a visible tab that goes against the documented rule that it is left to active-tab detection. In the visible branch I close the probe, but only when it differs from `ws`. That matches what the code comment says `initActiveTab` does, and it keeps me from closing the live main connection if `initTab` hands back the existing one. I move the `currentTab` assignment into the hidden branch and update the Javadoc so it says a hidden target becomes the current tab.

The test clears the fake browser's socket record after the tabs open, so only the client's own connections are counted. It pins a hidden tab, switches to the visible one and checks its title, then pins the hidden tab again. The existing checks stay in place. At the end it asserts `socketsClosed()`, which confirms the probe that found the visible tab was closed.